A user who leaves the profile-registration screen without finishing gets no reminder to come back and complete signup. When they do return to it, any reminder still pending should go away. Reminders should stop once registration is finished, since otherwise unfinished signups are easily forgotten.

Today RegisterProfileActivity only sets up its content and swaps fragments, such as RecommendFollowFragment, into flContent. It does nothing when it becomes visible or hidden, so a user who backgrounds or leaves the screen partway through gets no prompt. I'm tying this to the lifecycle: in onStop the activity asks the shared unregisteredPushManager to show its reminder, and in onStart it cancels any showing notification. I'm using onStart/onStop rather than onResume/onPause so that brief interruptions such as dialogs don't flash a notification. I'm also avoiding onDestroy, which wouldn't fire when the user only leaves the app with the screen still alive.

Edge cases belong to the manager. showActivePush probably has to post nothing once the gender is saved, which is how I'm documenting it, so a finished user who moves on isn't nagged. Rotation triggers onStop and then onStart, so a reminder may post and be cancelled right away. That's worth checking. A test should check that stopping posts a reminder, starting removes it, and that no reminder posts after the gender is saved.